Parameter null checks in the coroutine helpers, and across the messenger and knowledge-base code, go through a helper with an unclear one-letter method name (`Intrinsics.f`). They should use the Kotlin runtime's standard, clearly named check instead, so the intent is obvious and behaviour matches the standard runtime.

In `CoroutineUtilsKt`, `asContinuation`, `probeResumed` and `probeSuspended` call `Intrinsics.f` with no import. That name resolves to an `Intrinsics` type in `com.belretec.messenger.core`, and other files import `com.belretec.messenger.core.Intrinsics` explicitly. The comments say the probes only null-check the frame, but what `f` actually does is unclear from its name. Other files use the same pattern, some through `fx1.f`, and compare values with `.a`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the names "completion" and "frame". A single-type import shadows a same-package class of that name, so nothing else in the file needs qualifying. I prefer this to renaming methods on the local helper, because the runtime class is what Kotlin-generated code already relies on. The same substitution, with `areEqual` for `.a`, has to go into every other caller. Tests should pin down two things: a null argument fails with the parameter name in the message, and `asContinuation` returns the very same instance it was given.